The landing screen's host and pop-up handling are tied to one concrete handler. Other screens and unit tests cannot easily supply their own host or handler for pending deeplinks and pop-ups. The host and handler contracts should stand alone, so the landing logic can be swapped or faked. Pop-up and tab-focus behaviour must stay exactly as it is.

LandingScreenTargetHandler currently reads three pieces of host state as properties: isShowingGdprDialog, isTabFocused and isShowingRateUsDialog. The GDPR check returns false when the dialog is already showing, and otherwise runs checkConsentAndShow. The rate-us check likewise yields false rather than stacking a second dialog. When there is no pending deeplink, the Today tab is focused only if no tab has focus yet. I am moving TargetHost into its own interface in today.onedrop.android.common.analytics. There, the three state queries become functions, matching the style of the other members such as focusTodayTab and showRateUsDialog. I am also adding a separate handler interface whose observePopups takes the store router host, lesson navigator, optional lesson-aware view, deeplink-aware presenter and the target host. That lets callers depend on the contract rather than on this class.

The edit here is mechanical: each property read becomes a call, and no condition changes. The real work is elsewhere. Whatever implements TargetHost, probably the landing activity or fragment, has to turn these properties into overriding functions and update its imports. The handler probably needs to implement the new interface, and its injection binding needs a look. Tests should confirm three things. Each of the two dialog checks still returns false when the host reports the dialog is showing. A tab the user already focused is kept. The Today tab is focused only when isTabFocused() returns false.